The file downloader treats any HTTP response as a good download. A 404 or 500 error page gets written to disk and reported as progress. A server that sends no content length makes the progress values meaningless. Failed responses should reach onError, and progress should only be reported when it can be computed.

Right now the download callback takes response.body().byteStream() and copies it into fos without looking at the status code. A 404 or 500 body is saved as if it were the file, and the flow carries on to the completion branch after the loop. Progress is computed as sum * 1.0f / total * 100. When the server omits Content-Length, contentLength() probably returns -1, and a chunked response may also give zero. In either case the float division gives a negative, infinite or NaN result, which cast to int is nonsense. That value is still posted for every buffer read.

I will check response.isSuccessful() right after getting the stream. On failure I post an IOException carrying the HTTP code to callback.onError on mainHandler and return before anything is written. I still need to confirm that the existing finally block closes is and fos on that early return, and what happens to the file fos already opened. Progress posts only when total > 0. Otherwise the loop still writes every byte and nothing is posted, so unknown-length downloads complete without progress events. Tests should cover three things: a non-2xx response reaches onError with the code and never reaches completion, a response with no length finishes without any onProgress calls, and a normal response still reports progress.